The entrepreneur hub's tests never tap the list's header and then the 政务 tile while spaces are shown. Nothing checks that the spaces list then still follows the 分类 filter, so a break in that sequence would go unnoticed. It needs a regression test.

The existing test in ServicesEntrepreneurTest opens the hub and taps tiles in the gridview. It checks that 济宁高新区众创空间 shows and 任城区创业孵化器 does not. It does not cover stray input while spaces are shown. A click on position 0 of list_view, which I take to be the header, probably goes through the item-click path with no real item behind it. Tapping 政务 afterwards may replace or disturb what the list is bound to. I want to pin down that, after both taps, choosing 孵化器 in the 分类 popup under layout_kindtype still filters the list that remains.

Only the test changes, so this is a guard for the current behaviour and not a fix. I reuse the helpers the base class already has: openHub, tapItem, tapText, latestPopup, waitFor, listShows and idle. I click the header with performItemClick, using the adapter's view and id for position 0. The test waits until 济宁高新区众创空间 disappears, then asserts that 任城区创业孵化器 is still listed. That way an empty list cannot pass as "filtered".